When the system recreates the VIP centre's pages, for example on a screen rotation, the tier pages and the rights pages lose the tier and right they were opened with. A tier page then fails when it loads its data, and a rights page shows an empty name. Both pages should come back showing the same tier and right as before.

EquityFragment keeps url and equityName only in fields, and only the two-argument constructor sets them from its parameters. When the system recreates the fragment, it goes through the empty constructor, which sets both to empty strings. So the rights page survives, but its name TextView is blank and Glide loads an empty url. VipTabFragment has the same flaw with vBean, except the field is left null, so loadData fails on vBean.getVipId().

Moving the values into arguments is the cleaner pattern, but it means touching every caller that uses the two-argument constructors. Instead I save the fields in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null, so freshly built fragments keep their constructor values. A VipTypeBean can't go into a Bundle directly, so I round-trip it through Gson as a JSON string. The test adds both fragments to a host activity, recreates it, and checks that the tier grid still lists the tier's one exclusive item and that the rights page still shows its name.